When building the prescription PDF fails, the share task still opens the share chooser. Whatever file happens to exist gets shared, or an empty path if the image directory could not be resolved. Users can end up sending a broken or missing report with no sign that anything went wrong. A failure to generate the PDF should instead show an error message and skip sharing, while a successful build should share exactly as it does now.

Today `doInBackground` catches `FileNotFoundException` and `DocumentException` around adding the metadata and title page and only prints them. It then calls `document.close()` and always returns false. The outer catch just prints any other exception, such as one from `getImageDirectory`. `onPostExecute` never looks at the result. It dismisses the dialog and builds a `Uri` from `mStringPath`, which may still be empty if the failure came before the path was set. So there is no link between whether the build worked and whether we share. I'll keep the error text from each catch in a string field and return whether that string is empty. That makes the existing `Boolean` result mean something. `onPostExecute` dismisses the dialog first, as now, then shows a Toasty error using `R.string.validation_failed` and returns early when the result is false. I considered adding a separate boolean flag, but the `AsyncTask` result type already exists for this.

I'm moving `document.close()` into a `finally` so the PDF structure and stream are closed even when an unexpected exception escapes the inner catches. One edge case is that close() itself can throw. It sits inside the outer try, so that still gets recorded as an error. `R.string.validation_failed` is a reused string and probably deserves a look to see that its wording fits. A test should check that a forced failure in directory lookup or document writing shows the toast and starts no share intent, while a normal run still shares the file.